The store-application test only checks the two ID-card pictures. It never picks a certificate picture through the in-screen image grid, because the test helper can only tap a row of the pop-up dialog. The test should also cover the certificate upload, so that the authCertificate picture is checked as well.

Right now `Pictures.tap(Activity, int row)` does five things. It resets the picker's `DoubleUtils.lastClickTime` through reflection, idles the main looper for a second, clicks `Screen.dialog().findViewById(row)`, idles again, and returns the next started activity. That means it only works when the target is a row in the dialog on top. The certificate picker is a `RecyclerView` (`R.id.iv_select`) on the activity itself. To open the gallery, the test has to click its first child, and that view is not in any dialog, so it cannot be looked up by id there.

I plan to add an overload that takes a `View`. The body moves into it: the click-time reset, the idle, `view.performClick()`, the next idle, and returning the next started activity. The int version then just looks up the dialog row and delegates, so existing callers keep working unchanged. I prefer this over a second helper that copies the body, because the 600 ms debounce workaround should exist in only one place.

The test can then tap `certificates.getChildAt(0)` and pass the started intent to `choose`. It should assert that `authCertificate` round-trips the chosen bytes, and the PUT count rises from 2 to 3.